Several test classes each repeat the same steps to start the app as a logged-in member. Each one seeds the saved login preferences, launches, and checks that the main screen opened. When the app changes how it remembers a login, every copy has to be edited the same way. I want that "start logged in" setup defined once and shared by all the tests.

Right now the helper in FacilitiesEventsMessagesTest that opens the main screen does this setup by hand. It saves first_splash as false, the member's token, member_num and login_status as true through PointPreference. Then it calls launch() and asserts that the result is a MainActivity. MenuTest, PushTest and TabsTest carry the same block nearly word for word. The cause is plain copy-paste. Each file grew its own copy because the shared base class AppTestCase only offers a bare launch().

I'll put a launchLoggedIn(member) method in AppTestCase. It takes a PointServer.User, does the preference saves, the launch and the MainActivity check, and returns the activity. Each test's helper except TabsTest's then becomes a one-liner. I won't use a JUnit rule or a @Before hook, because some tests, like PushTest's login screen, need a logged-out start. An explicit call keeps that choice inside each test.

Once FacilitiesEventsMessagesTest stops using them, its imports of MainActivity and PointPreference can go. PushTest still uses PointPreference elsewhere, so it keeps that import and only drops MainActivity. TabsTest's helper still runs frames() after the shared call. The behaviour of the tests should not change, so the existing suites passing is the check that matters.